Several Firebase `ValueEventListener` callbacks across the app name their snapshot parameter `dataSnapshott`, with a stray extra "t". The misspelling makes the listeners harder to read and search. In one listener, fixing it would clash with a loop variable already named `dataSnapshot`. The parameter should read `dataSnapshot` everywhere, with listener behaviour unchanged.

In this activity, two `onDataChange` overrides take `dataSnapshott`. The first one reads the stored GeoFire coordinates from `l/0` and `l/1` into `latitude` and `longitude`. The second one rebuilds the `ChildListItem` list from the keys under `childMetaData`. I rename the parameter to `dataSnapshot` and update every use inside each body. Kotlin overrides may rename parameters freely, so nothing else in the Firebase interface needs to change. In this file, neither body declares another variable called `dataSnapshot`: the child loop uses `snapshot`. So the rename cannot shadow anything here.

The same misspelling appears in the other listeners, and I fix them alongside this one so the codebase is consistent. `UsernameAvailabilityListener` needs care, because its loop variable is already `dataSnapshot`. I rename that loop variable to `usernameSnapshot` first, so the loop does not shadow the parameter. This is purely a rename. Prefilling the location and rebuilding the children list should behave as before. A compile is the main check that no stale reference remains.